When a user leaves the stock detail page after opening its day-K chart, the chart's presenter stays registered on the global EventBus. The closed page's chart therefore keeps receiving events and cannot be garbage collected, so each visit leaks a chart. The same applies to the training K-line canvas. Closing the page should release the chart from the event bus. If a chart view is detached and then attached again, it should receive events again. A test should confirm that the presenter is no longer registered once the detail activity is destroyed.

KChartCanvasView and TrainKChartCanvasView both override onDetachedFromWindow, but the override only calls super. According to the comment I'm adding, the presenter registers itself on EventBus.getDefault() when it is constructed. Nothing ever unregisters it. The bus therefore keeps a strong reference to chartPresenter and, probably through it, to the view and its activity. That reference outlives the page.

The lifecycle hook already exists, so I'll unregister in onDetachedFromWindow. A view can be detached and attached again, for example inside a pager or a list. If I only unregistered, a reattached chart would stop receiving updates. So onAttachedToWindow registers the presenter again, guarded by isRegistered. The first attach comes after construction has already registered it, and registering twice would throw. I'm keeping the registration in the presenter's constructor rather than moving it out, which keeps the change small. I still need to check that the presenter actually has @Subscribe methods. EventBus.register throws if there are none, and the constructor probably already proves there are. The two view classes get identical edits.

The test drives StockIndexActivity through an ActivityController, using a local server and the watch-list tap to get the starting intent. It waits for the "日K" tab, clicks it, and waits up to 30 idle rounds for R.id.kline_view. It then asserts that the chart's presenter, reached through getChartPresenter, is registered. After onBackPressed and pause, stop and destroy, it asserts the presenter is no longer registered. That pins down both sides: registration while the page is live, and release once it is gone. It needs the EventBus, ActivityController and assertFalse imports. I'm not writing a separate test for reattachment.